Load-more in the Jd search results tab stops too early. It reports no more data after 9 pages (180 songs), even though the total is 200. Users never see the last page of 20 songs. Paging should continue until all 200 results have loaded.

In the load-more branch, `size` is the end offset of the next page to fetch. It starts at 20 before the first page and grows by 20 after each non-empty page. The guard calls `finishLoadMoreWithNoMoreData()` once `size >= mTotalNum`. With `mTotalNum` at 200, the page at offset 180 would need `size` equal to 200, and the `>=` check rejects exactly that case. So only offsets 0 through 160 are ever requested. This is an off-by-one: a page whose end offset equals the total is still a valid page.

The fix is to make the comparison strict, `size > mTotalNum`. That allows the offset-180 page and stops only once `size` passes the total. I'll also correct the comment so it says 10 pages and 200 songs. A test should drive load-more repeatedly and check that exactly 10 pages load before the refresh layout reports no more data. It should also check that one further load-more request fetches nothing.